When I build a user with the `buildUser` overload that takes a weight, the weight I pass is thrown away. The returned `QNUser` has no weight, so anything that relies on the user's weight, like the band's user settings, misses it. The user should keep the weight it was built with.

Right now `QNBleApi.buildUser` checks its arguments and then calls `qnUser.buildUser(userId, height, gender, birthday, athleteType, userShape, userGoal)`. The weight (`ppValue`) is never passed on, so it is lost once validation succeeds. The fix is to forward `ppValue` into `QNUser.buildUser` so the object stores it from the start. I prefer this to setting the weight afterwards at the call site, because then the builder stays the one place where a user's fields are filled. That means `QNUser.buildUser` needs the extra parameter, and I have to check every other caller of it. The shorter `buildUser` overloads also need a look, to make sure they still pass a sensible value.

In the test I'll use a weight with a fraction, 57.3, rather than a round 60. Then `getWeight()` shows the value is kept as given, not just roughly. The test should also keep checking that the status is OK and that gender, height and shape are unchanged. The band's user setting probably reads the weight from the user too, so its command test should now expect the weight byte after the height.